The checkout screen's imports point to old locations (model.SessionManager, util.AppConstants, util.LoadingDialog, callback.ResponseCallback) that no longer match where these shared classes live across the app. The file should resolve them from the consolidated app packages, like the other screens, so the project builds consistently.

This file in app.checkout still imports SessionManager from model, AppConstants and LoadingDialog from util, and ResponseCallback from callback, while DialogUtils, NetworkUtils and ApiClient already come from app.util and app.network. Other files import SessionManager from session, model or data, and the helpers from both util and app.util. That mix means the same class is reached under several names. I am settling on app.session.SessionManager, app.util.AppConstants, app.util.LoadingDialog and app.callback.ResponseCallback everywhere. Only import lines change here. Class bodies keep the same simple names, so I need no aliases or wrapper classes.

PickupSlot stays in model. In other files TestItem moves to model, so model remains a home for data classes. BluetoothStateCallback, imported in other files, stays in callback and probably needs its own look later. Every other file that still uses the old paths has to switch in the same pass, or the build breaks. The test is simply a clean compile with no leftover imports of the old packages.